On the favourites page, the empty-state info cards show their text in the user's language, but the button on each card shows the raw configured value instead of the translated label. When the configuration gives a localization key for the button, users see that key rather than proper text. The button label should be localized the same way the card text already is.

Today `YourFavoriteViewModel` builds the empty-page info cards by mapping `favoritesPageEmptyInfoCards` into `InfoCardElement`. It calls `localize()` on `it.text` but passes `it.button`, `it.deeplink` and `it.icon` through untouched. A comment even says only the card text is localized. So a button configured as a key like "fav_button" comes out literally. The fix is to run the button through `localize()` as well. Deeplink and icon are not user-facing strings, so they stay as they are. The comment needs updating too, so it no longer claims the button passes through.

For the test I configure favourites with one info card whose text and button are keys. I swap `OCLocalizationManager.instance.localeData` for a `JSONObject` that maps both keys, and check that the single card from `createEmptyModel(YourDomainPageState.Empty)` has `buttonText` equal to the translated label. The locale data is a shared singleton, so I keep the previous value and restore it in a `finally` block. Otherwise it would leak into other tests. I should also check what `localize()` does with a missing key, probably falling back to the raw value as it does for text.